The Dagger component wiring for DistrictSubscriberMapFragment is a class named with a stray "2" suffix. It does not follow the usual Dagger naming for the DistrictSubscriberMapComponent interface it implements. We want it named the conventional way so the fragment's injection setup reads and resolves like the other components in the app.

Right now DistrictSubscriberMapFragment's setupFragmentComponent builds its graph through DaggerDistrictSubscriberMapComponent2. That class implements DistrictSubscriberMapComponent, so the trailing "2" breaks the DaggerX-for-interface-X convention. The reason for the suffix is unclear. It makes the wiring class harder to find from the interface and stands out next to the other components. The fix is a plain rename of the class to DaggerDistrictSubscriberMapComponent: its declaration, private constructor and the Builder's build() call. The fragment's import and builder() call then follow the new name. The builder chain itself stays the same: setAppComponent(appComponent), setDistrictModule(this), build().

I'm not changing any behaviour. The caching described in the class comment, the SubscribeDataContract.View2 parameter and the IllegalStateException when no AppComponent is set all stay as they are. Anything else that still references the old name needs a search and an update too, probably other callers or build config, or compilation breaks. No new test is really needed. A successful build, plus the fragment injecting its presenter at runtime, is what confirms the rename.